DeferredTaskAction, like several neighbouring classes, is cluttered with explicit casts on values whose static type is already known. Examples are the UI state read from a dialog's stateFlow, the app state read from the resources' state flow, the first element taken from a list of strings, and the space model held by the reservation view model. These casts add noise to already dense branching logic and make the code harder to read and review. The wanted outcome is the same behaviour with those redundant casts gone, so the lock-device and reservation paths read plainly.

In DeferredTaskAction the lock-device branch reads dialogAction.stateFlow.getValue() and casts it to BitreaderSettingUiState before checking whether the lock device ids are empty. When the master hole id in ref.element is null, the fallback takes the first id from deviceDetail's lock device ids through CollectionsKt.firstOrNull and casts the result to String. It then reads dialogAction.resources.state.getValue() and casts it to AppState before iterating lockers or bitlocks, depending on whether the model is BITREADER_PLUS_FOR_LOCKER. Case 5 does the same with a SpaceModel cast on mutableSpaceModel.getValue(). Each of these flows or lists probably already carries its element type as a generic parameter, so the casts restate what the compiler knows.

The need is purely readability. The casts wrap the most branch-heavy expressions and hide the interesting part, which field is read. I drop only the casts whose source expression is generically typed. The casts on obj, obj2 and obj3 in case 5 (ReservationViewModel, Date) stay, because those come from untyped Object fields and the cast is doing real work there. I also keep the lockDeviceId null check and the spaceModelNonNull null check. Removing a cast does not change nullability, and firstOrNull and getValue may still return null.

The removal only compiles if the declared types really are generic. stateFlow needs to be typed with BitreaderSettingUiState, resources.state with AppState, and mutableSpaceModel with SpaceModel. That needs a look at those field declarations before I trust it. If any is raw, the cast has to stay or the field's type has to be tightened first. The same cleanup pattern applies in related classes such as MeetingRoomReservationHandler, DraviTorDetailLambda and TorbeliaSettingViewModel. Those have casts on getBinding(), firstOrNull and appState.getValue(), so the fragments' getBinding return types need the same check.

Behaviour should not move at all. A test should pin that an empty lock device list still shows the selection dialog. It should also check that a missing master hole id is still filled from the first matching locker or bitlock, depending on the hardware model. Finally, a null space model in case 5 should still launch nothing. Compiling cleanly with no new unchecked warnings is the main check.